When the login tabs open on the favourites tab, a newer client version being offered should trigger the update prompt once the favourites finish loading. The prompt should appear, and the thread that loaded the favourites should finish instead of staying blocked after showing it.

Right now, when ClientUpdateResponseBean.retcode is 0, the update path in LoginTab calls Looper.prepare(), then showUpdateDialog(), then Looper.loop(). The favourites load calls this from its own background thread. Looper.loop() never returns unless that looper quits, so the thread stays parked inside the dialog code for good. Looper.prepare() also throws if the calling thread already has a looper, so the path only works from a bare thread. Giving the background thread a looper just to build a dialog is the wrong model.

I'll post showUpdateDialog() to the UI thread with runOnUiThread and drop the prepare/loop pair, along with the Looper import. SplashLoad.showUpdate = false stays where it is. The test should offer version code 99 and open the tabs with one favourite saved. It then checks that the current tab is 1. Next it waits for an alert titled R.string.updateinfo. Last, it waits for no thread stack to still contain LoginTab.showUpdateDialog, which pins down that the loader thread ends.